If a user leaves an advanced video preview while the provider token request or the load watchdog is still pending, the late callbacks still act on the departed screen. They try to build the player page or show an error on a fragment that is no longer attached, which can crash the app or show a confusing error. Late results should be ignored once the user has left.

Right now the token request's success callback stores the token on videoAsset and then calls loadKalturaPlayerPage(). Its error callback logs and calls generalError(). Separately, a one-shot 12000 ms watchdog is posted through getActivity().runOnUiThread with a Handler. It fires when no listener is attached and the state isn't ERROR, and it shows either the provider error with retry (LOADING_KALTURA) or the general error. None of these paths checks whether the fragment is still attached. So if the user backs out before the token returns or before the timeout fires, we build a player page or show error UI on a detached fragment. That probably fails on a null activity or context, or at least does pointless work.

The simplest fix is to guard each of the three entry points with isAdded(). Cancelling the request and removing the Handler callbacks in onDestroyView is an alternative, but the Handler is created inline with no reference kept, and the request subscription isn't stored either. Guarding at the point of use avoids restructuring. The token is still written to videoAsset before the check, which is harmless. Skipping generalError() means state never becomes ERROR. That doesn't matter, because the watchdog is also guarded. A test should detach the fragment before the token returns and before the timeout, then assert that neither the player page nor any error gets shown.